Names in the downloaded-files list come out garbled: ".pdf" gets inserted between every character. The search filter also ignores the last character before the ";" separator, so typing a name's final letters drops items that should match. Names should show as stored and filter on the full text.

When the list is built, `_listobject.name` is set to `_name.replace("",".pdf")`. Replacing the empty string inserts ".pdf" at every position, so the stored name is mangled. I keep the replace call but guard it: when the search string is empty, `_name` is used as is. I prefer that to deleting the call because the intent, swapping some suffix for ".pdf", stays visible without its current effect.

In the search loop, each `_lt.name` is cut with `substring(0, indexOf(";")-1)`. The end index of `substring` is already exclusive, so the extra -1 drops the last character before ";". Cutting at `indexOf(";")` keeps the whole name. A name with ";" at position 0 now yields an empty string rather than throwing. A name with no ";" still throws, so that needs a look. A test should check that a stored name is unchanged, and that searching for a name's final letter keeps that item in `_tv`.